When a new user registers in the challenges section, the request sent to the server carries the personal and agency details but not the user's language or whether they agreed to receive notifications. The server therefore cannot write to users in their own language or respect their notification choice. Registration should send both, with notifications counting as declined when the user never set the option.

In V_RetosNuevoUsuario2 the touch handler runs the CrearUsuario task with positional arguments: the application context, name, surnames, mobile, email, user and password from the bundle, then the agency name and address fields as raw getText() values. Nothing describes the language or the notification setting, so the server receives neither.

For the language I use Locale.getDefault().getLanguage(). Utils.changeLocale sets the default locale when the app's language changes, so this probably matches the language the user sees. A separate stored setting would add a second source that could drift from it. The value goes in two slots right after the password, which I take to be two language fields the server expects. For notifications I read "checkNotifications" from the "settings" preferences, default false, and send "si" or "no". I still need to check where that key is written, since MAS stores a different key, "alertas". Because every argument is positional, CrearUsuario's doInBackground has to shift its indices for the address fields and read the new trailing value. A test should pin the argument order, the language code sent, and "no" when the preference is absent.